When a payment schedule dataset is attached to a master contract dataset, it is linked with no columns at all, so the schedule rows are not filtered by contract. Also, comparing transaction codes when merging schedules crashes when the incoming schedule has no transaction code. Both should behave correctly.

Right now `setMaster` builds empty `pcols` and `dcols` arrays and passes them to `MasterLinkDescriptor`. The link exists but ties no column to anything, so the detail rows never follow the current master contract. The schedule rows belong to a contract through `code_contrat`, and the master's key is `code`. So I map master `code` to detail `code_contrat`, keep the unconditional `close()` and the three true flags, and update the javadoc to match.

The check in the second method calls `compareTo` on `nouvEcheancier.getCodeTransaction()`. That throws a NullPointerException when the code is null, where the user should get the "les_codes_transactions_ne_sont_pas_identiques" message. I treat a null incoming code as a mismatch and use `equals` otherwise. With `equals`, a null on our own side is also a mismatch and does not crash.

Tests should check three things: detail rows filter by the master's code, a null incoming transaction code raises the localized exception, and equal codes still pass.